Asking for the event list while an earlier search is still running breaks the results. The gateway keeps only one search listener, so the second request takes over the first one's pages, and the alarm view and dashboard get mixed or missing events. A request made during a search should run once the current search ends, with the newest dates asked for. Also, a burst of sub-device count changes, as can happen after login, fires one scenario-menu fetch and one dashboard refresh per change. It should result in a single fetch and a single refresh.

Today `getEventList` only checks `mLoggedIn`. It then builds a fresh `found` list and `OnEventListListener` and starts a search. If a second call comes before the first search finishes, the gateway's single listener slot is overwritten. Pages of the first reply then land in the second listener's list, or the first search never reports its end. So the cause is overlapping searches, not the page gathering. I track a `mSearching` flag and, while it is set, store only the latest requested range in `mSearchAgain`. When the finish callback has handed results to `mAlarmViewListener` and `mDashboardListener`, it clears the flag and re-calls `getEventList` with the stored dates. Queuing each request would be wasteful: listeners want the current range, and intermediate ranges would be replaced straight away. Both fields are reset in the constructor next to `mScenarioList`. The finish step already runs through `mHandler.post`. Callers probably use the same thread, so a plain flag should do, but I still need to confirm where `getEventList` is called from.

One edge case: if a search never reports its end, for example after a lost connection, `mSearching` stays set. Every later request is then only stored, never run. I need to look at how logout and reconnect reach this class before I rely on the flag alone.

For `onSubDeviceCountChanged`, the current code calls `mGateway.fetchScenarioMenu()` right away and posts a new lambda on every change. Each change in a burst therefore gives its own fetch and its own `onDeviceListChanged`. I move both into one `Runnable` field. The callback removes any pending copy before posting it again, so a burst collapses into one run. This also means the fetch now runs on the handler's thread and slightly later than before. I expect that is harmless, but I should check that `fetchScenarioMenu` is fine being called from there.

A test should check three things. Two quick `getEventList` calls give two separate result sets in order, and the second uses its own dates. Three quick calls run only the first and the last. Several `onSubDeviceCountChanged` calls before the handler runs give exactly one `fetchScenarioMenu` and one `onDeviceListChanged`.